The tests for the magazine table-of-contents sheet repeat themselves. One test opens the 週刊スタブ 11号 reader, taps the page center, opens 目次 and checks that the sheet lists the first piece along with the 前の号 and 次の号 buttons. A second test, coverRowIsTheIssuesFirstPiece, goes through the whole navigation again only to check the page labels. Fold the page-label check into the existing test so the sheet is opened once. That test should still verify that the cover row stands for the issue's first piece and that each page appears once, in order.

The first test already reaches the sheet through the same path as the second. It logs in as a premium member, opens the shell and the premium tab, picks 週刊スタブ and then issue 11号, and opens the horizontal reader. From there it taps the page center, taps 目次, and waits for the sheet texts to contain "鉄の翼と七つの海 第4話", "前の号" and "次の号". coverRowIsTheIssuesFirstPiece repeats every one of those steps except the last and swaps in its own wait, on the nav buttons alone. It then pulls the "(\d+)ページ" labels out of the texts and asserts that there are three of them and that they are distinct and sorted. Running the navigation twice costs time and gives twice the chances to flake, with no extra coverage.

My plan is to keep the first test's wait and capture its result in a local named `texts`. I'll rename the lambda parameter to `shown` so it doesn't clash with that outer name. The page-label assertions then run on `texts` directly, and the whole second test method goes away. I prefer this to extracting a shared helper, because the two tests open the exact same sheet and one flow is simpler than two that share setup.

This also makes the page check stronger. Today it waits only for the nav buttons, so it could read the texts before the piece rows have rendered. The merged wait also requires the first piece title, which means the rows should be present before the labels are counted. I'll move the explanatory comment over so the "cover row is the first piece" reasoning and the three-piece count stay documented. After the removal, the RecyclerView and TextView imports may be unused and need checking.